The OPPO push registration callback in PushManager names its parameters i, s and i1. Its log lines print bare numbers and strings with no meaning attached, which makes push logs hard to read when debugging registration problems. The callback parameters should have names that say what they carry, such as result code, register id, push time and status. Behavior and log output should stay exactly the same.

Today the anonymous ICallBackResultService passed to HeytapPushManager.register takes parameters named i, s and i1 in onRegister, onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus and onError. Each method except onError just logs them through Log.d with TAG. The names say nothing about what each value means. I plan to rename them to code, registerId, time, status and message based on what the callback methods mean. This is a rename only. The string concatenations stay character for character the same apart from the identifiers, so the log output does not change. onError keeps its empty body. I am not adding logging there, because that would change behavior, and this pass is only about readability.

This fits the cleanup going on elsewhere: GlobalBean's oddly named country field and getter become getCountryName, and its caller in DebugEditUserInfoActivity is updated to match. HttpApi.getUserAgreementUrl's parameter becomes url, and its doc comment is updated too. Renaming the parameters of an overriding method does not affect the override or any caller, because Java matches on types, not names. No other code needs to change here, and no new test is needed. A compile check is enough, though the push logs could be compared before and after to confirm the output is the same.